The layout setup for the option-chain view (the three-column body and its matching header) configures RelativeLayout rules by passing a bare -1 as the rule value. Anyone reading it has to know that -1 means "on" for boolean rules such as aligning to a parent edge or centring. That makes the code harder to review and easy to misread or break when copying. I want these calls to state their intent plainly, using the framework's own meaning for "true". On-screen behaviour must stay exactly as it is, with the columns and header still lined up.

Right now the body layout and the header layout are built the same way. The left column gets ALIGN_PARENT_LEFT plus LEFT_OF the middle column. The fixed-width middle column gets CENTER_IN_PARENT. The right column gets RIGHT_OF the middle column plus ALIGN_PARENT_RIGHT. The middle width is 80 scaled by GetHRate(). Every boolean rule is added with the literal -1. That value is correct, because RelativeLayout.TRUE is defined as -1. So nothing is broken at runtime. The problem is readability: -1 looks like an error code or a "no id" value, and it sits right next to rules like LEFT_OF and RIGHT_OF whose second argument really is a view id.

The fix is to pass RelativeLayout.TRUE wherever a boolean rule currently gets -1. That covers three calls in the body block and three in the header block. The anchor rules keep their getId() arguments. I also looked at the single-argument addRule(verb) overload, which sets the rule to true implicitly. I'm not using it, because the two-argument form stays symmetric with the anchor calls just beside it. Naming TRUE makes the contrast between "flag" and "anchor id" visible at a glance, and it keeps the change a pure substitution with no shift in meaning.

Because the constant has the same value, the resolved rules and the measured layout should be identical. The comment about columns lining up with the header stays accurate, and the left/mid/right arrangement is untouched in both blocks. I need to be careful not to touch the LEFT_OF and RIGHT_OF arguments, since replacing an id with TRUE there would silently anchor to a non-existent view. Elsewhere in the file there may be other addRule calls that pass -1. Those still need a look so the class ends up consistent, but any that use -1 for a different purpose should be left alone.

No other code needs to change. To verify, I'd check that for each of LP_left, LP_Mid, LP_Right and their header counterparts, getRules() reports TRUE for the boolean verbs and the middle view's id for the anchors. A visual or screenshot check should also confirm that the body columns and the header columns still line up around the centred strike column.